Fragments leave their screen in different ways: WebFragment uses a popFragment extension, MenuFragment uses a handleBack extension, and other screens probably use other variants. Because each back and close path goes through a different helper, it is hard to know what "go back" does on a given screen, and changing that behaviour means editing several places. All fragments should leave a screen through one shared navigation entry point, so that back-stack popping behaves the same everywhere.

WebFragment currently calls the popFragment extension from app.dialog in three places. Two are in the OnBackPressedCallback: one runs while webViewModel.pendingLogin is set, and one runs when the WebView cannot go back. The third is the toolbar's leftClickLiveData observer in onCreate. MenuFragment does the same job through a different extension, handleBack. I am moving both onto one object, NavigationHelper.popBackStack(fragment), so the app has a single place that defines how a fragment leaves its screen. An explicit object with a fragment argument is easy to find, whereas extension functions with similar names are easy to mix up. The callers keep their control flow. The pendingLogin check still comes first, canGoBack/goBack is unchanged, and only the pops go through the helper.

I need to make sure NavigationHelper.popBackStack matches what popFragment and handleBack did before. This matters most for WebFragment, which adds itself with addToBackStack(TAG). I am updating the comment there so it no longer refers to popFragment. The other callers of both extensions probably need the same migration, and once nothing uses the old extensions they can be removed. Tests should cover three cases in WebFragment: back while pendingLogin is set pops the screen, back with WebView history steps the history, and a toolbar left click pops the screen.